The routes tweak dialog on the map is out of step with the other tree-list screens (map pickers, overlays). It is still built on the older tree adapter, so its rows don't share their behaviour, including ignoring taps while the list is disabled. Other parts are stale too. Showing a route calls navigation in a way that no longer matches what the map activity expects. After closing, the map's background service is told it has stopped instead of being asked to refresh. The dialog should use the same tree list as its siblings and keep its row icons for tracks, segments and waypoints.

Right now TweakRoutesDialog builds its list from an anonymous subclass of TreeAdapter. RouteViewHolder extends TreeAdapter.TreeViewHolder and relies on the inherited `icon` field in onBindActions to show the file, line/polygon or waypoint drawable, tinted with the configured icon colour. The map picker and overlay screens now share a tree list that extends TreeListAdapter. Its holder exposes clickView, arrowView and moreView, and it can be disabled so rows drop their click and long-press listeners. The routes dialog should sit on that list like its siblings, while it stays one of the map's tweak dialogs sharing BaseDialogFragment.

I'll switch the anonymous adapter's onBindActions and onCreateViewHolder signatures, and RouteViewHolder's parent, to OverlayTreeAdapter.TreeViewHolder. The shared holder probably no longer carries an icon view, since nothing in the new adapter touches one. So RouteViewHolder gets its own ImageView `icon`, looked up by R.id.icon. That id should already exist in item_multilevel_rv_ovelays, which both this dialog and the shared adapter inflate, but it's worth a check. In onBindActions the icon code then goes through the cast `routeInfo` instead of `holder`. The cast already exists for the visible, geo-exclusion and delete icons, so that's the natural place for it. I could have pushed an icon field into the shared holder, but only this dialog draws per-item type icons, so keeping it local avoids burdening the map picker and overlay rows. Because the anonymous subclass overrides onBindActions outright, it doesn't inherit the base enabled/disabled wiring. This dialog doesn't disable its list, so that's acceptable for now.

There are three smaller calls in this file to realign. showOnMap calls ActivityMap2.startNavigation with only the track. The activity method probably now takes a second boolean, and passing false here should keep today's behaviour of just starting navigation on the track. I should confirm what the flag means before settling on false. When not in routes mode, the tree is built from a one-element list made with ListUtils4.asList around routeStore.getCurrentTrack(). A singleton list says what is meant: exactly one layer, not a varargs array. If getCurrentTrack() can return null, both forms hand buildTree a single null element, so I should check how buildTree treats that instead of assuming it is filtered.

At the end of the confirm flow, after possibly creating a new track when `selected` is non-empty, the code calls routeStore.notifyServiceStopped(). Nothing has actually stopped there. The route store has changed and the service needs to pick that up, so postServiceRefresh() is the accurate call. I should verify that postServiceRefresh exists on the route store with the intended posting behaviour. It must also run on both branches, whether a new track was created or not, exactly as the old call did.

Unchanged pieces stay put. The dark-theme background for Track rows, the closedLoop check choosing ic_poly or ic_line, and the RouteViewHolder constructor's existing lookups are not touched. I'll add the android.widget.ImageView import for the new field.

For tests, I'd pin the following:
- In routes mode, each Track row shows the botones_file icon and the red-frame background.
- TrackPath rows show the polygon icon only when closedLoop is true.
- Waypoint rows show ic_wpt.
- In single-track mode the tree is built from just the current track.
- "Show on map" reaches startNavigation with false.
- Confirming the dialog triggers a service refresh and never a stop notification.